The spinning reel's diagonal positions sit too far out from the centre. At radius 20 they land about 16 pixels along each axis instead of about 14, so the eight-step spin traces a squarish path rather than a circle. The diagonals should sit on the same circle as the straight positions.

In tick, SpinningReel steps through eight positions, and the diagonal ones use an axis offset called diag. Right now diag is radius times π/4, which is about 0.785 of the radius. That is an eighth of the circumference divided by the radius, not the per-axis offset of a point at 45 degrees. The correct offset is radius times cos 45°, which is radius times √2/2, about 0.707. For radius 20 that rounds to 14 instead of 16, putting the diagonal points roughly on the circle. I'll keep the rounding to int, since positions are whole pixels, and write √2/2 rather than hardcoding 0.707 so the intent reads clearly. The comment needs fixing too, because it currently gives round(15.71) = 16.

A test should check that with radius 20 each diagonal position lies 14 pixels off-centre on both axes, while the straight positions keep using the full radius. I'll also check whether anything else in the project copies the π/4 offset, probably other widgets or drawing code, and fix those as well.